Warehouse stock figures are wrong in two ways. When a warehouse is picked in the stock report, or stock is checked before a sale, the incoming and outgoing sums still count movements from every warehouse, so one branch shows another branch's goods. Fractional quantities and prices (for example 2.5 kg at 4000) are also cut to whole numbers in the operation lists and the stock report, which gives wrong totals. Stock should count only the chosen warehouse, with "all warehouses" still summing everything, and quantities and prices should keep their fractional part everywhere they are shown.

Today qoldiqTovarSotish builds an outer query over the purchase/sale table, filtered to amallar 0, the given tovarId and the given omborId. Its two correlated subqueries, miqdori1 for amallar 0 up to sana and miqdori2 for amallar 1, match only on the product column. So omborId only decides whether an outer row exists at all, and the amounts summed are company-wide. getAllOmborOper has the same shape. Its qoldiq1 and qoldiq2 subqueries match s1 to t on the product id only, and the otbor condition on s only narrows which products appear. Picking a warehouse in the spinner therefore still shows the global balance.

The fix I want is to tie each subquery to the outer row's warehouse. In qoldiqTovarSotish I add a condition that sb1's and sb2's ombor column equals the outer table's ombor column. Because the outer WHERE already pins that column to omborId, this is the same as filtering by omborId, but it follows the way the subqueries are already correlated on the product. In getAllOmborOper the subqueries have to stay global when omborID is 0, since that means all warehouses. So I build a second fragment, otbor1, only when omborID is not 0. It matches s1's ombor to s's ombor, and otbor already fixes s's ombor to omborID. I could inline omborID into the subqueries instead. Correlating on s keeps both filters driven by one condition and avoids a second literal that could drift from the first.

The second problem is the type used when reading values. The two list readers that build TovarOlish rows with a joined Tovar (name, artikl, unit) read miqdori and narxi with getInt. A comment there even notes that the other lists use getDouble. getAllOmborOper reads qoldiq1 and qoldiq2 with getInt, which truncates each sum toward zero before the subtraction. I switch all of these to getDouble and make the local qoldiq variables doubles. setMiqdorTovarOlish and setNarxTovarOlish probably already take doubles, since other lists pass getDouble results to them, but that is worth a quick check. I also drop the stale comments and rewrite both Javadocs so they say which warehouse the sums cover.

On edge cases: a null subquery sum, where a product has no outgoing rows in a warehouse, comes back as 0 from getDouble just as it did from getInt, so the subtraction still works. The clamp to 0 in qoldiqTovarSotish and the "no amallar 0 row gives 0" behaviour stay as they are. I am not touching the date bounds: miqdori1 keeps its date range and miqdori2 still has none. The product filtering in getAllOmborOper, based on the date and omborID conditions on the left-joined s, also stays the same.

Anything that formats these values for display may need a look. The number shown for 2.5 should read "2.5", and a whole value should still read "7" rather than "7.0". The tests expect exactly that.

The tests should cover three things. First, an operation with a price of 4000 and a quantity of 2.5 lists as "4000", "2.5" and a total of "10000". Second, in the stock report with two warehouses, the all-warehouses view sums fractional movements across both: 12 − 5 + 2.5 + 1.25 − 0.5 gives 10.25. Third, selecting one warehouse shows only its own balance: 7 and 30 for the first, and 3.25 for the second with just the one product. The red highlight at ten or less should still follow the per-warehouse value.